The send panel that shows the attach icon and the "Fotos oder Dateien senden" / "Wird gesendet …" label builds its column layout through unclear short names such as q0.m_2.a, r.t_2.a, q0.a_2.c and n1.f_2.e. Nobody reading it can tell which modifier, arrangement, alignment or node setter is meant, which makes the layout hard to review or change. The panel should use the ordinary, readable Compose names for these, matching the other screens that are being cleaned up the same way. How it looks and behaves must not change.

Right now the panel gets its base modifier from q0.m_2.a, builds the column measure policy with r.t_2.a(r.j_2.c, q0.c_2.o, …), materializes the weighted modifier with q0.a_2.c, and creates the layout node through n1.f_2.b. It then applies the policy, the composition locals, the composite key hash and the modifier through n1.f_2.e, d, f and c. The sequence itself makes sense: create or reuse the node, set the policy and locals, update the hash when inserting or when it differs, then set the modifier. The problem is only that none of these names says what it is.

I keep that sequence and the composer calls exactly as they are and only swap the opaque references for named ones. The base modifier becomes Modifier.Companion. The policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I read r.j_2.c and q0.c_2.o as probably top and start, because that is the default for a column, but I check this so the label does not move. Materialization uses ComposedModifierKt.materializeModifier, and the node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed Function0 and Function2, so this file needs the imports for Arrangement, ColumnKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, Function0 and Function2. I do not rewrite the whole emission into a Column call. The code is already shaped as inline layout steps, and keeping that shape keeps the emitted groups the same.

Some short names remain: e0.b_2.s, e0.m1_2, composer.P, r.q0_2.a(rowScope), and the q0.p_2 type of the weighted modifier. I need to confirm that q0.p_2 is accepted where materializeModifier expects a Modifier. The same cleanup is going into PlayerScreen, PhoneActions and MainContent. There, p4.e9 clipping and x0.v_2.a shapes also give way to ClipKt.clip and RectangleShapeKt.getRectangleShape. I keep the names consistent across those files.

The project has to compile with the new types. A UI test should check that the icon is still 22 wide, that the column still takes the row weight, and that the label still switches between "Fotos oder Dateien senden" when the progress value is null and "Wird gesendet …" otherwise.